The card API's method names hide what they do. `getCard` actually submits the SMS code that confirms a newly added card. `setCardActive` actually pays for a tariff, or for premium, from a card. These names mislead anyone calling them, including `CardsViewModel`. The wanted outcome is an API whose names match the real behaviour, with no change to that behaviour.

In `CardsViewModel`, `confirmCard(code)` calls `cardsUseCase.getCard(code)`, and the use case passes that string to `repo.confirmCard`. So the value is the SMS code, not a card id, even though the interface doc talks about a card id. `buyTariffWithCard(tariffId, recurrent)` calls `setCardActive(tariffId, recurrent)`. That boolean only decides between `repo.payFromCardPremium` and `repo.payFromCard`, so both "active" and "recurrent" describe it wrongly.

I am renaming the interface methods to `confirmCard(code)` and `buyTariffWithCard(tariffId, premium)`, updating the implementation and the view model to match, and naming the view-model parameter `premium` as well. The behaviour stays identical: a null tariffId still returns without emitting anything. Other callers of the old names, such as the data-layer test, have to be updated. That test should still show that confirming with the stub's SMS code succeeds, and that the premium purchase fails until billing is marked paid and succeeds after.